The Nearby Connections callback class nested in MainActivity is named `Testing`, and its log tag reads "Testing:". The name suggests throwaway test scaffolding. In fact this class is the single listener for the Google API client's connection callbacks and for every Nearby advertising, message and discovery event. Anyone reading the code or filtering logcat has no way to tell from the name what it does. The class, its field and its log tag should be renamed to describe that role. The same pass should drop a few redundant casts and qualifiers in MainActivity. Behaviour must stay exactly the same.

MainActivity holds a public static nested class called `Testing`. It implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, View.OnClickListener, and the Nearby Connections ConnectionRequestListener, MessageListener and EndpointDiscoveryListener. According to its doc comment, every callback only logs. In startAdvertising, an anonymous subclass of it is stored in the field `mTesting`. That instance goes to the GoogleApiClient builder as both the connection-callbacks listener and the connection-failed listener, and it is also the listener argument to Nearby.Connections.startAdvertising. So it is the production listener for the whole Nearby flow, not a test helper, and the name misleads anyone reading the code.

I'll rename the class to `NearbyListener`, the field to `mNearbyListener`, and the private TAG constant to "NearbyListener:" so logcat lines match the class name. I thought about splitting the class into one listener per interface. That would change how the wiring is structured, though, and this work is meant to be a pure rename. One object receiving every callback is still what the doc comment describes, so I keep it whole. The comment in startAdvertising that names the field needs the new name too. Otherwise it points at something that no longer exists.

The class is public static, so other code could reference `MainActivity.Testing`. I need to search the project for any such use and for string matches on "Testing:" in log filters or scripts before I call the rename complete. Inside this file, the anonymous subclass overriding onConnected keeps its super.onConnected call. The builder calls and the startAdvertising call only swap the identifier.

While I'm in the file I'll tidy a few redundancies the compiler already ignores. Creating `mEventBusSubscriber` from inside MainActivity doesn't need the `MainActivity.` qualifier. getBackStackEntryCount already returns an int, so the `(int)` casts in both navigateTo overloads do nothing. In the goto_fragment branch, the temporary `goto_fragment` variable only feeds `fragment2navigate`, so I can assign FRAGMENT_ENUM.valueOf directly. valueOf still throws IllegalArgumentException for an unknown name, so the fallback the surrounding comment describes still happens.

A related cleanup elsewhere drops the explicit `(XMPPTCPConnectionConfiguration)` cast on the null passed to the XMPPTCPConnection constructor. That only compiles if the call is unambiguous without the cast, so I should confirm it builds against the Smack version in use. That file also moves the apiService doc comment from the class onto the field it actually describes. None of this changes runtime behaviour.

Testing is mostly a build check, since nothing here is observable beyond log output. The app must compile after the rename, with no remaining references to `Testing` or `mTesting`. A manual or instrumented run should confirm that the host still reaches startAdvertising when the network state isn't NOT_CONNECTED, and that Nearby callback log lines now carry the "NearbyListener:" tag. A small unit test on navigation could check that an unknown goto_fragment name still falls back to conversations with empty arguments, and that a valid name still sets fragment2navigate with the extras bundle as arguments.